On the phone code-login screen, tapping "get verification code" or logging in crashes when no country is selected, for example when the country list lacks the default. Instead, the user should see a "could not get country" message, and nothing should be sent.

Right now, in the code-request path, once the account is non-empty the fragment reads country.get().code straight away to decide whether "86" requests directly or a confirmation dialog comes first. The login path also reads country.get().code and domainAbbreviation to pass into baseViewModel.loginForPhone. Nothing checks whether country.get() is null. That can probably happen when the loaded country list has no entry matching the default, and then both taps throw a NullPointerException. I'll guard each path right before the first dereference. On null, I'll show R.string.account_get_country_fail through ToastUtils and return, so no dialog opens, no request goes out and no loading message is posted.

I'm keeping the checks after the existing empty-account and checkLoginInfo validation. That way ordinary input errors still report first. RegisterAccountFragment has the same pattern in its code-request and register paths and needs the same guard. A test should seed a country list with only France (code "33"), open code login, tap get_verification_code, and assert that the latest toast is account_get_country_fail.